The ad-initialization entry points accept a callback of an unclearly named interface (l3.a_2), so callers cannot hand in ordinary Kotlin lambdas or function values. The null check on the application context goes through an equally unclear helper. Callers should be able to pass a standard no-argument function and have it run once MobileAds is ready, or at once if it already is.

Right now `AdsInitializer.initialize` and `initializeOnce` take an `l3.a_2` and run it through its `b()` method. The application context is checked with `m3.g.b`. The same odd types run through the neighbouring classes: `TimedInitCallback`, `ResultDispatcher`, `AdsInitTask` and `InterstitialAdManager`. I will switch the callback type to `kotlin.jvm.functions.Function0` and call `invoke()`. I will also use `Intrinsics.checkNotNull(context)`. The runtime already has these standard types, so I don't need to keep a private copy of a function interface. `TimedInitCallback` has to implement MobileAds' init listener so that it can invoke the callback when initialization finishes. `MainActionCallback` and `AdsInitTask` need to become `Function0` implementations too.

The behaviour in this class stays as it is. The `getAndSet` guard lets only the first caller initialize, and later callers try `MobileAds.b()` and then invoke right away. A throw on that path falls back to `initialize`. A throw inside `initialize` is swallowed. If the context is null, `checkNotNull` throws before `MobileAds.a`, so that first callback never runs, and the next caller does the initializing.

A test should pin down three things. First, `initialize` defers the callback until the main looper idles. Second, with `initializeOnce`, the second caller runs at once and the first runs after idling. Third, after a null-context failure, the following call still ends up initializing and calls back once.